ToastUtil carries a pile of duplicate wrappers for the same toasts: show, toast, showToastRes, showToastText, toastError, showErrorToast, showResult. Each just forwards to showToast, showErrorCode or showErrorInfo. Callers should use the canonical methods so the redundant aliases can be dropped and the API stays small and consistent.

ToastUtil exposes showToast for both string resources and plain strings, showErrorCode for an errno, and showErrorInfo for a BaseResultInfo. Alongside these sit aliases such as showToastText(String), showErrorToast(int) and toast(...), and every one of them only delegates to a canonical method. In this activity, validation calls showToastText when doorplateId is empty, and the subscriber's failure branch calls showErrorToast(baseResultDataInfo.errno). Pointing those at showToast and showErrorCode changes nothing at runtime, because the aliases already forward to exactly those methods.

I'd rather delete the aliases than deprecate them, so nobody keeps reaching for them. That means every caller has to move in the same change, or the build breaks. That covers the AddAssetMainFromDictActivity$3 subscriber, AddHouseInformationActivity, the traded-house lists, HouseSeeRecordActivity and the evaluation form. The compiler will catch any caller I miss. No behavioural test is needed, but a smoke check that the same messages still appear is worthwhile.